The card and board layout code, and the sound toggle in the settings screen, pass bare magic numbers to Android APIs. Layout sizes use -1, colors use 0x00000000, and toast durations use 0, which only comments explain. This is hard to read and easy to get wrong. The code should express these values by their meaning while behaving exactly as before.

In Card's constructor the background view and the label are both added with LayoutParams(-1, -1) and 10 px top and left margins. A comment notes that -1 means MATCH_PARENT. setNum clears the label for 0 with 0x00000000. GameView builds its rows with -1 widths and heights, and SetActivity shows its toasts with a duration of 0, again explained only by a comment. I want to replace each literal with the framework constant it stands for: LayoutParams.MATCH_PARENT, Color.TRANSPARENT (which means importing android.graphics.Color), and Toast.LENGTH_SHORT. Then the explanatory comments can be shortened or dropped instead of keeping code and comment in step. The other colors in the switch are real ARGB tile colors, so they stay hex.

These constants have the same values as the literals, so behavior must not change. The margins, the 0 widths and heights with weight 1 in GameView, and the tile colors all stay as they are. A test or a visual check should confirm that the grid still fills evenly, that empty cells are transparent, and that both sound toasts still show briefly.